After a successful save or upload on several screens (custom audio settings, the live view's people-tracking path, cloud firmware upgrade), the calling screen probably does not receive the result the screen tries to send back, so it does not know the change succeeded and may not refresh. The result code and its intent data should reliably reach the caller before the activity finishes.

In each of these flows, the success branch runs inside a nested block: a response handler checking `"0".equals(statusCode)`, a `run()` on the upgrade path, or the `"PEOPLE_TRACK"` case in the live view. Most show a toast and build an intent, then each calls `setResult(...)` unqualified and later calls `finish()`. Java binds an unqualified method name to the innermost enclosing class that declares a method of that name. If the callback type or one of its supertypes declares a compatible `setResult`, the call probably lands there instead of on the activity. The activity then finishes with its default result, and the caller's `onActivityResult` never sees `RESULT_OK`, `200` or `-1`, nor extras such as `isModifySuccess`.

I will qualify each call with the owning activity (`AOVAudioCustomActivity.this`, `UpdateActivity.this` and so on). That is local and explicit, and it does not depend on renaming a method on a callback type that other code may share. The result codes and intents stay exactly as they are. I want to check whether the unqualified `finish()` and `getString()` calls in the same blocks have the same problem, and I will sweep for other `setResult` calls inside callbacks. A test should start each screen for a result, force a `"0"` status, and assert that the caller receives the expected code and extras.